The patient detail screen still uses bare numbers for patient status values and for the divider orientation on the operations list. The status checks in the save flow compare against 4, and the defaults assign 4 or 1, so readers have to rely on nearby comments to know what they mean. If the status scheme ever changes, these places are easy to miss. I want the screen to use the named status and orientation values that already exist, with exactly the same save behaviour as today.

Right now the operations RecyclerView gets a DividerItemDecoration built with a literal 0 for its orientation. The save flow uses literals too. The More-menu branch treats any positive status other than 4 as already on the server, sets saveTitle and calls savePatientNet(false). The status-assignment block keeps a nonzero status or falls back to 1 when saveTitle is set. Otherwise it picks 4 when saveOnly is set, and falls back to keeping the status or using 1. The comments explain 4 as "save only" and 1 as the state after admit or transfer, but the code doesn't say so itself.

Since no other file needs to change, PatientBean probably already defines STATUS_SAVE and STATUS_LOCAL, and DividerItemDecoration probably already defines HORIZONTAL_LINE. Before swapping them in, I need to confirm that STATUS_SAVE is 4, STATUS_LOCAL is 1 and HORIZONTAL_LINE is 0. Otherwise this "cleanup" would quietly change which patients go to savePatientNet and what status gets sent. I'm keeping the comparisons against 0 as plain literals. Zero means "no status yet" in these expressions, and I'd rather not guess at a constant for it. I also won't restructure the branches, so the only difference is readability.

Other places in the project that compare against status 4 or 1 still need a look, so they can move to the same constants later. A test should pin down the existing status mapping. A patient at 0 becomes 4 after save-only and 1 after admit or transfer. A nonzero status is kept, except that save-only sets 4. A patient with status 4 does not take the More-menu server path, while other positive statuses do.